The media grid card adapter in the clean-media screen does not match the code around it. Its launcher parameter type does not exist. It reaches for card views, selection and folder members on `CleanMediaViewModel`, `LocalMedia` fields, the mime-type helper, the capacity formatter and Glide calls under names those types do not provide. So the grid cannot build, and the clean-media screen cannot show its thumbnails. The card should behave as intended: a square cover image, a play badge for videos, a formatted size label, a working selection checkbox, and a tap that opens the preview for result.

Right now `MediaAdapter` binds a square cover cell sized to a third of the screen width minus margins. It shows a play badge for video items, writes a padded size label, loads the thumbnail with a placeholder, toggles selection through the view model, and launches `PreviewMediaActivity` with the full list, the selection and the current path. The intent is clear, but almost every reference goes through names I cannot tie to anything real.

The binding fields are `DiphthongHelper`, `TrimmingTurkish_3`, `RequestProcess` and `SonSubgroups`. The mime check is `EntersPromise.DeleteHockey_4.EntersPromise`. The `LocalMedia` accessors are `LateSafety`, `CheckInterleaving` and `ElevatedResolving`. The Glide chain reads `BackIteration`, `DeleteHockey`, `SecRefreshed`, and the view model calls are `SetsSubtracting`, `DirectionAzerbaijani`, `BackIteration`, `ExactProlog().AbbreviationSpouse()` and `TryNotifies()`. The constructor type `androidx.activity.result.RequestProcess<Intent>` is the worst of them. `RequestProcess` is this file's local alias for `BaseItemAdapter`, so putting it under the androidx package names nothing.

I want the file to speak the same vocabulary as its neighbours. Those are the linear card adapter in the large-files package and `CleanMediaFragment`. They move to `mediaCover`, `mediaName`/`mediaSize`, `check`, `MediaMimeTypes`, `formatCapacity`, `item.size`/`item.path`/`item.mineType`, `viewModel.selectedMedia`, `addSelectMedia`/`removeSelectMedia` and `viewModel.folder.medias`.

For this grid that means several concrete renames. The badge becomes `mediaPlay`, and the check uses `MediaMimeTypes.isVideoMimeType(item.mineType)`. Glide becomes the ordinary `load(item.path).apply(RequestOptions.placeholderOf(...)).into(mediaCover)`. The origin extra reads `viewModel.from`, and the launch goes through `ActivityResultLauncher.launch`. Wrapping the launch in an alias or extension would hide the mismatch instead of resolving it, so I use the real API names directly. I still need to confirm that the view model and the layout binding really expose exactly these members, including the `mineType` spelling on `LocalMedia`.

The behaviour must not drift while I rename. The size label keeps zero decimals below `1 shl 30` bytes and one decimal at or above it. It stays padded with two spaces on each side and is built from the formatted value's size and unit. The cell only reassigns width and height when the width differs from the computed item size, which keeps cells square.

The checkbox click still decides add or remove from the current contents of `selectedMedia` at click time. It then refreshes the icon through `MediaHolder.updateSelection` rather than rebinding. `updateSelection` picks `xclean_ic_image_selected` or `xclean_check_box_white` purely from the view model. Recycled holders therefore keep reflecting shared state. The preview intent must keep its extra keys unchanged, because the fragment's result handler maps returned paths back through `folder.medias.indexOf(LocalMedia(path = it))`.

The fast-click guard on the item view and the unused-looking `SetsSubtracting` import are outside what I am fixing here. I will check them separately against the utility they are meant to call. A test should pin down several things. The play badge is visible only for video mime types. The size text switches precision exactly at the gigabyte boundary. Tapping the check toggles membership in `selectedMedia` and swaps the icon. The preview intent carries every folder path, the selected paths, the current path, the select edit mode and the origin source. A failing launch must not crash the click.